Callers written against other spellings of the session API fail to compile. They need `init`, `refresh` and `ensureSession` to hand back the session instance, `getUsername` with a lowercase "n", and `getAgeType` to accept a `Calendar` date. The session class should support these forms so such call sites build.

Right now `init`, `refresh` and `ensureSession` are all void and each just calls `load()`. Besides `getUname`, the only user-name getter is `getUserName`, which reads the "uname", "username" or "userName" field. `getAgeType` takes the date only as a String, runs it through `parseDate`, and passes the result to `getAgePeriod`. Call sites that chain on the result of `init()`, call `getUsername()`, or already hold a `Calendar` date have nothing that matches. Changing the void methods to return `getInstance()` after loading stays compatible, because existing callers that ignore the result keep working. Having `refresh` and `ensureSession` delegate to `init` keeps one loading path.

`getUsername` should just forward to `getUserName` so both names always return the same value. The `Calendar` overload of `getAgeType` can pass the date straight to `getAgePeriod`, which probably already takes a `Calendar` since the String version feeds it `parseDate`'s result. One risk is that a call like `getAgeType(b, null)` becomes ambiguous between the two overloads; any such call sites still need a look. Tests should check that `init()` returns the same object as `getInstance()`, that `getUsername()` equals `getUserName()`, and that the String and `Calendar` forms of `getAgeType` give the same period for the same date.